When I tap one of the portfolio page's chart range labels, only the page re-renders with the new interval. The chart data for that range is never loaded for the portfolio on screen. Picking a range should fetch and show the chart for that interval, the way the app's chart range flow already handles it elsewhere.

Right now the range click listener on PortfolioChartView maps the label id through PortfolioChartController.rangeOf. It then indexes CHART_RANGES with value minus one to set chartRange and calls render(). Nothing reloads the chart for the new interval, and chartKey stays whatever it was, which is null after the reset just above. PortfolioFragmentConsumer already has kind 7, "a chart range picked", compiled in. Its header says no built file constructs it, so the range pick never reaches the code that keeps the range and loads the chart.

I'll keep the computed range in a local and still set chartRange from CHART_RANGES. I'll set chartKey to the shown portfolio's id, or an empty string when none is shown, followed by chartRange. Then I'll invoke PortfolioFragmentConsumer(this, 7) with the range. I'm routing through the consumer instead of adding loading logic here so there is one path for range picks. I'm dropping the direct render(), which assumes kind 7 re-renders; that still needs a look. The consumer's header comment should now say that the page's chart range labels run kind 7. A test should pin down that tapping a label sets chartRange and chartKey for the shown portfolio and triggers a chart load for that range.